Three admin catalog screens, for medicines, feeds and transporters, each build an identical list row by hand: a name, a supporting line, edit and delete buttons, and a divider. Their look and test tags should stay the same, with the duplication gone so they can't drift apart.

Today the medicines, feed and transporter screens each inline a ListItem with a headline, a supporting Text, a trailing Row of two IconButtons (Edit and Delete, with the Greek content descriptions "Επεξεργασία" and "Διαγραφή"), followed by a HorizontalDivider. Each row's test tags follow one pattern: the prefix, "_edit_" or "_delete_", then the entry name. Only the prefix, the supporting string and the two callbacks differ. This file already holds shared catalog pieces like SubcategoryRow and EmptyCatalogState, so I'll put a CatalogEntryRow here that takes the name, a plain supporting string, the tag prefix and onEdit/onDelete.

Passing a String rather than a composable slot fits every caller, since each one only renders a Text. The feed screen computes its parts before the call and joins them in the argument. The tag format has to stay exact, because UI tests probably find buttons by tags like "medicine_edit_<name>". A test should check that the edit and delete tags and clicks still resolve for each prefix.